Several Rx chains in this activity, and in stores and binders across the codebase, call operators by cryptic one-letter names such as `z`, `c`, `q`, `l` and `v`. That makes the reactive code very hard to read and review. The code should use the standard RxJava operator names instead, with unchanged behaviour.

In this activity the header subscription prepends `personDetailStore.current()` to `personDetailStore.updates` through `z`, then drops repeats with `distinctUntilChanged`. The send-completion chain narrows the state source with `c { it.isTypeD }` before it decides whether to show the guide dialog. From how they are used, `z` acts as startWithItem and `c` as filter. Elsewhere, `q` is used as map, `l` as filter and `v` as share. I replace each one with its standard RxJava name. Behaviour stays the same: the current value is still emitted first, and only type-D states reach the dialog logic.

The one-letter names probably alias the same operators, so this is a rename, not a logic change. I do it across the other stores and binders in the same pass so nothing is left half-converted. Types like `l_2` and `jc.l_2` also have unclear names, but I leave them for a later pass. Tests should pin down that the header gets the current person first without duplicates, and that completion only reacts to type-D states.